The matches API helper class does not build against the current network layer. Every fetch in it, from horoscope matches and match of the day through nearby, shortlisted, viewed, search, premium and mutual lists, registers its Retrofit call with RetroCallRegistry.registerCall and passes a nullable call as the third argument, which now has to be a non-null call. The class needs to compile again so the matches screens keep loading. Each request must still be enqueued exactly as before, with the same request-type codes, and registration must stay where it is.

Every fetch method in MatchesApiUtil follows the same shape. It builds a request map and asks a nullable Retrofit interface, such as retroApiCall or retroSearchNodeApiCall, for a call through a safe call, so the result is nullable. It enqueues the call on RetroConnectNew.INSTANCE only if it is non-null, and then, outside that check, calls RetroCallRegistry.registerCall(RetroConnectNew, call, call) with the same local twice. The request-type codes passed to addToEnqueue vary by method: RequestTypeNew constants, mApiRequestType, and literal codes such as 1301, 1016, 1526, 1403, 1349, 1386, 1388 and 1389. None of those are touched.

The build breaks at registerCall. The registry's third parameter probably no longer accepts a nullable call, while the second still does, because only the third position is the problem. Since every call site passes the same nullable local into both positions, every one of them fails the same way, about thirty sites in all, counting both branches of the search method.

There are three fixes I could make. I could move each registerCall into the existing `if (x != null)` block so smart casting satisfies the type. That changes when registration happens, though, and the comment near the horoscope fetch says registration runs even when no call was created, as long as the URL check passed. I could wrap the call in `?.let`, which has the same effect. The third option keeps the call order and placement exactly as they are and asserts non-null with `!!` on the third argument only, leaving the second argument untouched. I am taking the third option because it keeps the existing structure and request flow, and the change stays mechanical and uniform across the file.

I need to be clear about what the assertion means. If a call is null, the `!!` throws a NullPointerException at the registration line instead of handing null to the registry. A call is null when the Retrofit interface field is null, for example if RetroConnectNew's retrofit() returns null when the interface is created. That case needs a look. The comment near the horoscope fetch will no longer describe the null case accurately, so it needs a look too.

I also have to make sure I catch every call site and not just the obvious blocks. The online matches method enqueues under `if (null != onlineApiCall)` without braces. Both viewshortlistids methods use the same braceless form. The search method has two branches, live search and saved search, and each has its own registerCall. The order of enqueue and register stays the same everywhere. The other places in the project that call registerCall probably need the same treatment, and that is worth checking.

A test should pin down that each fetch, given a working Retrofit interface, still enqueues under its exact request-type code and registers the same call object it enqueued. A second test should cover a null Retrofit interface and record what happens at registration, so the crash risk is visible rather than silent. Compiling the class at all is the first check.